The client sources mix indentation styles: some classes, including the server list holder, use tabs while the project's convention is four spaces. Their decorative Javadoc headers (the class name followed by a line break tag) also add noise, and some comments only restate what the code plainly does. The server list class should be brought in line with the project's formatting and comment style, with no change in behaviour, so that future diffs stay clean.

ServerManager holds an EnumMap from Region to a list of addresses. Its load method reads each region's property from the supplied Properties, splits it on commas, trims each entry and skips blank ones, then stores the list. It also exposes two Widget fields, primaryWidget and secondaryWidget, through getters. The whole class is indented with tabs and carries a header Javadoc of the "ServerManager<br />" form, a Javadoc on load that just paraphrases the loop, and a Javadoc on the widget fields.

This is part of a wider formatting pass: the same treatment applies to ServerStatus, ClientConfig, ClientProxy and EntityCorpse, and probably other classes still need a look. I will re-indent with four spaces, drop the class header and the load comment, and keep only the one note that carries information a reader cannot get from the code: that nothing sets the two widgets and the server browser has no button that adds them. I turn it into a short line comment, since it warns that the getters return null in practice. Running a formatter over the whole tree would be tempting, but it would also reflow brace styles such as EntityCorpse's, which this pass deliberately leaves alone.

Nothing functional may move. A check should confirm that load still yields, for every Region, a list of trimmed, non-empty addresses in order, an empty list when the property is missing or holds only commas and spaces, and that both widget getters still return null.